The download confirmation and download dialog code is hard to read and review. Parameters are named after their types ("downloadrequest", "function1"), the dialog's views are held as untyped objects and recast at every use, and several locals are assigned but never read. The helper classes it builds have the same generic names. I want this code, and the helpers it uses, to read clearly with meaningful names and proper view types, so later fixes to the download flow are easier. User-visible behaviour must not change at all.

Today confirmDownload checks NetworkState.isConnected() and NetworkState.isWifi() and takes one of three paths. On Wi-Fi it opens the download dialog through showDownloadDialog$default with mask 4. On another connection it shows a ConfirmDialog with the data warning and a StartDownloadAction as its positive listener. Offline it shows a message dialog with no listener. Before each check it assigns NetworkState.INSTANCE to a local that nothing reads, because both checks are static calls. showDownloadDialog has the same kind of leftovers: unused EventCodes and KTSettings locals, and two extra aliases of the same ConfirmDialog plus copies of the name input and size text view. Readers have to trace these aliases to see that every one refers to the same object.

The larger problem is the seven views from R.layout.m. They are stored as Object obj through obj6 and cast to TextView, KTViewInput, LinearLayout or ImageView at each use. Nothing says which view is which except the casts and the strings in checkNotNullExpressionValue. I will give each one its real type and a name that matches its role: downloadNameEt, downloadPathLy and downloadPathTv to match the existing null-check messages, and nameLabel, folderLabel, pathArrow and downloadSizeTv for the others. I will use the typed findViewById. It is probably available here, but I need to confirm the min SDK or project setup supports the generic form. I will also rename the parameters to request, listener and helper. The Kotlin checks already report "request" and "listener", so the names will finally agree with the messages.

I am keeping the checkNotNullParameter and checkNotNullExpressionValue calls, the throw-null branches and the $default bridge methods rather than simplifying them. Callers depend on the mask conventions. Bit 4 in showDownloadDialog$default substitutes a new DownloadFolderSetup even when a listener is passed. In startDownload$default, bits 4, 8, 0x10 and 0x20 fill in contentDisposition, mimeType, referer and type. Changing either is a behaviour change and out of scope. showDownloadDialogDefault stays as a plain forwarder. One small shift comes with typed views: a layout mismatch would now fail with a ClassCastException at the lookup instead of at first use. With a correct layout nothing changes.

The order of operations must stay exactly as it is. The dialog is shown before the name, path and size are filled in. DownloadPathUpdater and DownloadNameCheck receive the same view, path text, request, name input and listener. The Ref.BooleanRef for the name click starts false. A missing folder is reset through KTSettings.setDownloadFolder(EventCodes.getDownloadFolder()) before the path text is set. The m3u8 case still skips HeaderFetcher.fetchHeaders. The size fetch now passes dialog and downloadSizeTv directly, which are the same objects the aliases held.

The helpers need the same cleanup. DownloadPathUpdater, DownloadSizeUpdater, DownloadNameCheck and NameSelectClickListener get descriptive constructor and invoke parameter names, all but DownloadNameCheck lose some redundant field-to-local copies, and DownloadNameCheck's result flag becomes taken. Its toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same value. The Kotlin DownloadFileAdapter drops a redundant cast of holder and renames its index parameters to position and viewType. Other call sites of these constructors pass arguments by position, so renaming parameters does not affect them.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Wi-Fi opens the download dialog with the default DownloadFolderSetup listener. A non-Wi-Fi connection shows the data-warning dialog and starts nothing until it is confirmed. Offline shows only the not-available message. In the dialog, the name field is prefilled with the cursor at the end, and the first click selects the name up to the last dot. A missing folder resets to the default, and the path text replaces the download root with "/KTDownload". No header fetch happens for m3u8, and the size appears only when Content-Length is non-empty and the dialog is still showing.